When a user taps a tab in the bottom bar of the web view or the movie list screen (home, live, on-demand, channels, or mine), the main screen comes back but stays on whatever tab it showed before. It should open on the tab the user picked. Otherwise the bottom bar looks broken and the user has to find the tab again. The home page's on-demand shortcut also opens the wrong tab.

Right now onActivityResult in the main activity handles only result code 3002, the search button. It stores searchTabId in willGoToTabId, and onResume then switches to that tab and clears it. Any other result clears willGoToTabId, so every bottom-bar return just lands on the previous tab. The fix is to map each ComParams.RESULT_CODE_WEB_VIEW_* result to its tab in the same switch: home to homeTabId, live list to liveTabId, vod to vodTabId, option to mineTabId. I'm reusing the existing willGoToTabId and onResume path, not switching tabs directly in onActivityResult, because onActivityResult runs before onResume and that path already works for search.

The channel-list result is the tricky one. The on-demand tab lists every column, so normally it goes to vodTabId. But a channel link inside a web page that carries an "INTENT_URL" extra should let the home page open that movie list, not switch tabs. So I set null when data holds that extra. A null data also has to fall through to vodTabId.

HomeFragment must start MovieListActivity with startActivityForResult, using ComParams.RESULT_CODE_WEB_VIEW_CHANNEL_LIST, or no result ever comes back. Its on-demand shortcut currently calls setCurrentTabByTag with "3" and should use "4", which probably needs a check against the tab setup. Tests should cover each result code landing on its tab, and the INTENT_URL case leaving the tab unchanged.